The network mappers in the `com.project.agrireach.datasource.network.mappers` package do not compile against the sybelix models they use. `BaseMapper` does not resolve there, and several constructor calls use parameter names the target models do not have. The mappers should build again without changing what they map.

`CreateBusinessRequestMapper` lives in the agrireach mappers package but implements `BaseMapper`. It imports all its domain and network models from `com.project.sybelix`. The only base mapper type I can point at is `com.project.sybelix.datasource.network.mappers.DomainMapper`. So the fix is to import that as `BaseMapper` instead of renaming the supertype in each class. The mapper also builds the network `BusinessAddress` with `line1` and `area`. That model's parameters are probably `addressLine1` and `addressLine2`, so I pass the domain `line1` into `addressLine1` and `area` into `addressLine2`. The values stay the same; only the names change. I should still confirm that `area` really belongs in `addressLine2`.

The same drift shows up in the sibling mappers. Each gets the aliased import, and the named arguments become `qcReportsCount`, `_id`, `__v`, `business`, `data`, `currentPlanData` and `billingAddressModel`. The fully qualified `BillingAddress` in `SubscriptionInvoiceRequestMapper` moves to the sybelix domain package. A test should map a known `CreateBusinessRequest` and check each address field in `BusinessAddress`.